When a network request made on behalf of the web page fails, because the connection is lost or an error comes back, the page's JavaScript callback is never invoked. The page can end up waiting forever. The page should always be called back, receiving null when the request did not succeed.

Both request methods in CommonProvider pass a listener whose onSucces builds a "javascript: callback(...)" URL and loads it with WebViewUtil.loadUrl. The onNetDisconnect and onError overrides are empty, so on failure nothing reaches the page. I could write a separate JavaScript call in each failure handler, but the simplest consistent route is to have both failure paths delegate to onSucces(null). That way the page receives a single callback shape and only has to check for null.

The catch is that onSucces currently calls responseValue.toString(), which would throw on null. Plain string concatenation of responseValue instead turns null into the literal "null", so the page ends up calling callback(null). The second method gets the same treatment, though I should check whether its onSucces also dereferences responseValue. A test should confirm that disconnect and error each trigger exactly one callback with null, and that successful responses are unchanged.